The shared money-formatting helper on Utils is spelled getFormatedPrice, with "Formatted" missing a "t". Every screen that shows an amount calls it: leaderboards, game history rows, the pause/result summary, main-menu balance, deposit/withdraw/pair dialogs, and the in-game balance and position labels. The misspelling makes the helper hard to find by search and invites new code to copy the typo or guess the wrong name. Please correct the spelling throughout the project. What the helper outputs must not change.

In this scroller class, three list builders call Utils.getFormatedPrice to render a number as the text of a right-anchored Text item. The player row shows player.games. The game history row shows game.amount and game.balance, and the amount picks the red font when it is negative. The leaderboard row shows player.amount. The only problem is the misspelled helper name. Nothing here is wrong in behaviour.

I'm going to rename the method itself to getFormattedPrice and update every caller in the same change. I'm not adding a correctly spelled alias next to the old name. A deprecated alias would leave two names for one thing, and the typo would keep spreading. A pure rename is mechanical and the compiler enforces it. The call sites I know of are CommonGameFunctions (the pause and result amounts with the "UGX " and "UGX -" prefixes), MainMenuFunctions (points, coin-shop balance, dialog messages) and GameFunctions (position and balance labels). They all change along with this file. I still need to search the whole project, including any reflection or string-based lookups, for leftover references to the old spelling.

In this file the arguments, fonts, positions and anchors stay as they are, so the rendered text cannot change. That matters most for negative amounts: the red-font choice for game.amount still depends on the same comparison. A test should pin down the helper's output for a few values, such as zero, a large number and a negative, under the new name. A successful build is not enough to prove that no caller still uses the old spelling.